In the giving history list, payments that are neither card nor bank show a source/status label built from the raw brand value taken straight from the entry. The card and bank branches use the prepared `brand` value instead. These other payment types should label the source with that same prepared brand, so entries read consistently.

The `sourceAndStatus` expression in the giving history fragment has three branches. For "card" and "bank" it formats the local `brand` with `entry.getCard4()`. The fallback branch formats `entry.getPaymentType()` with `entry.getBrand()` directly. How `brand` is derived from the entry is in the unseen code above, but probably it is a normalised or defaulted version of `getBrand()`. If so, the fallback can print a raw or null brand where the other branches print the cleaned-up value. The fix is to use `brand` in the fallback too. That keeps the format string and the " *" separator the comment relies on, so the later capitalisation still never sees an empty string.

I'm leaving the `paymentTypeString` block below alone. It still uses `entry.getBrand()` and is a separate concern. A test should give an entry with a payment type other than card or bank and a null or odd brand. It should check that the label uses the derived brand rather than the raw one.